Several screens show the wrong text. The version screen's history section gets a heading that is not the history title. The share sheet lacks its proper title. The primary and secondary captions show strings meant for other places. The localized string sets seem fine. The fault is in how the string holder labels the values it receives, so every language is affected the same way. Each screen should read the string that was written for it: the history heading, the share sheet title and both captions. Users currently see confusing or mismatched labels across the app.

StringResources is a large, flat holder of final String fields. It has one constructor that takes every string positionally and assigns each parameter to the field of the same name. Nothing checks that the value arriving in a given position means what the parameter's name says. If a label in the parameter list drifts from what the callers actually pass, the wrong text silently reaches the screen.

That has happened at four positions. The slot after tabFixes is labelled tabBlog, but the text supplied there is the primary caption. The slot after savedLabel is labelled primaryCaption, but it carries the history heading. The slot after emptyPoolHint is labelled secondaryCaption, but it holds the share sheet's title. The slot after updateNote is labelled appVersionTitle, but it carries the secondary caption. So anything that reads primaryCaption today gets the history heading. Anything that reads secondaryCaption gets the share sheet title. The real captions end up under names that mean something else.

I see two ways to fix this. One is to reorder the arguments in every place that builds a StringResources, which is probably one builder per language. The other is to relabel the four slots in this class so each name matches the value it already receives. Relabelling is one edit in one file, and it leaves the translation tables alone, which look correct. Reordering would touch every locale and invite new position mistakes in a constructor this long. So I rename the field, the constructor parameter and the assignment at each of the four positions, and keep the three in step. The slots become primaryCaption, historyTitle, shareSheetTitle and secondaryCaption. The names tabBlog and appVersionTitle go away.

Other code has to follow. The version screen's history section should read historyTitle for its heading. It currently reads historyRowTitle, and I still need to check what that field holds. The share sheet should take its title from shareSheetTitle. Every reader of tabBlog or appVersionTitle will stop compiling, and each one needs a look to decide which string it really wanted. Readers of primaryCaption and secondaryCaption keep compiling but will now get different text. Some of them may have been written against the old, wrong meaning, so I need to check those too rather than trust the compiler.

I also need to make sure each name still appears exactly once among the fields, the parameters and the assignments. primaryCaption and secondaryCaption each move rather than duplicate. If one copy were left behind, the class would not compile. If a name ended up on two slots, the class would not compile either.

A test should build StringResources with a distinct marker string at every position. It should then assert that primaryCaption, historyTitle, shareSheetTitle and secondaryCaption return the markers from the positions after tabFixes, savedLabel, emptyPoolHint and updateNote respectively. It should also confirm that the neighbouring fields, such as tabFixes, savedLabel, emptyPoolHint, updateNote and versionLabel, still map to their own positions. A rendering check on the version screen's history section, covering the case with no entries, would confirm that the heading shows the history title above the empty-history message.